CatalogInfo has three local variables that are assigned and then never read. One is a product fetched in the share click handler, one is a permission result in onRequestPermissionsResult, and one is an error message in the network onFailure callback. They set off unused-variable warnings and suggest behavior that doesn't exist, so they should go without changing what the screen does.

In the share button's onClick, after the size check on productModelsArray, the code pulls the first item into productModel. A comment admits that the shared text is only the catalog's seo_desc, so the product is never used. In onRequestPermissionsResult, cameraPermission is computed from grantResults and then dropped, and the method effectively only calls super. In the OkHttp onFailure callback, mMessage is built from e.getMessage() and nothing reads it before runOnUiThread. None of these have side effects. A list get(0) is already guarded by the size check, and String.valueOf of a possibly null message can't throw.

I'm deleting the locals, plus the comment that explained the dead read, rather than wiring them into the share text or error handling, because that would be a behavior change nobody asked for. The emptiness guard stays, so sharing still needs at least one product. The PackageManager import may become unused and is worth a check. A test should confirm that sharing still sends seo_desc and that a failed request still runs the UI-thread handler.